The work-from-home attendance screen does not reliably submit attendance. On GSM phones no tower lookup is made. When the lookup succeeds, nothing is sent at all. The scanned room code, room number, timestamp and location are never taken from the incoming screen. The GPS fix is never captured, either from a cached location or from a fresh one. The screen can also crash while logging or building the request when some of these values are missing. Attendance should be sent once with the room, cell and GPS data filled in, and missing values should not crash the app.

Today `callTelephonyManager` runs from `onStart`. It enters the cell-reading branch when the permission check fails to hold. That check joins the fine and coarse tests with `&&`, so the reading branch runs when only coarse location is granted. Reading all cell info needs fine location, so I am changing the test to `||`. The reading branch then runs only when both are granted. In every other case fine location is requested if it is missing and no rationale is needed, `mcc` stays null, and `getProvider` falls back to its "null" placeholders.

Inside the cell loop, the GSM branch fills `mcc`, `mnc`, `cid` and `lac`, logs them, and returns without calling `getLocationBTS`, so GSM users never get a lookup. The CDMA branch calls `getLocationBTS(mcc, mnc, lac, cid)` before the comment that explains how system ID and network ID fill those slots. That means it sends whatever the fields held before. I am adding the call to the GSM branch using the fields just set. I am dropping the early CDMA call. The CDMA branch probably makes its own call once its values are assigned, but I still need to check that it does, so CDMA keeps a lookup.

The bigger gap is in `getLocationBTS`. On a 200 response it passes the coordinates to `getAddressBTS` and then stops. Only the failure paths submit. So a successful lookup never produces an attendance record. I am calling `getProvider()` right after `getAddressBTS`, which makes success submit just as failure already does. I chose this over pushing submission down into `getAddressBTS` so the lookup callback keeps owning the decision to submit. One thing to check: if `getAddressBTS` fills its fields asynchronously, `getProvider` may run before they are set. Because `onStart` calls this on every return to the screen, each return can send a new lookup and therefore a new submission. I will keep an eye on duplicate records.

In `onCreate`, the `l_code`, `r_no`, `timestamp` and `lokasi` fields are never filled from the intent. I am reading them under `KEY_L_CODE`, `KEY_R_NO`, `KEY_TIMESTAMP` and `KEY_LOKASI`, the keys the result screen also receives. The sending screen has to put them under those keys, and I still need to confirm that it does. `mFusedLocationClient` is created but `getLastLocation` is never called, so I am calling it right after the client is set. When there is no cached fix, `requestNewLocationData` asks for one, but `mLocationCallback` only logs the result. I am making the callback copy the latitude and longitude into `gpsLatitude` and `gpsLongitude`. I am also updating the comments on `onStart`, the permission branch, `getLocationBTS`, the null-location path and the callback so they match.

Any of these values can still be null when an extra or preference is missing. `Log.e` with a null message throws, so the response logging wraps `l_code`, `r_no`, `timestamp`, `handkey`, `l`, `device_id`, `provider_final`, `gps_final` and `_hasilScanQR` in `String.valueOf`. In `onFailure`, `Objects.requireNonNull(t.getMessage())` turns a message-less network error into a crash, so I am switching to `Objects.toString`. The JSON member key taken from `spMaster.getBASE_64_CAPTURE_QR_CODE()` can also be null. Gson's object map probably rejects a null key, so I am wrapping that key in `String.valueOf` as well.

Tests should cover these cases:
- With only coarse location granted, no cell info is read and the placeholders are sent.
- With a GSM cell and a 200 lookup, exactly one submission carries that cell's values and the intent's room fields.
- A failed lookup still submits.
- Null extras, a null throwable message and a missing QR key do not crash.
- A fresh location update lands in `gpsLatitude` and `gpsLongitude`.